The output card factory, like its sibling factories for the inline controls, is typed against two types whose names, e_2 and k, are unclear and say nothing about their role. That makes the injection wiring hard to read, and these factories do not line up with the standard Dagger factory and provider contracts. Anyone wiring or reviewing the graph has to translate the names in their head. I want this factory to build OutputCardControl from the same nine dependencies, in the same order, but expressed as a normal Dagger factory over normal Dagger providers.

Today OutputCardControl_Factory implements e_2<OutputCardControl> and holds nine fields typed k<...>. Each field is a provider for one OutputCardControl constructor argument: the output card map, the fallback card, the long-click menu manager, the interaction handler, the link launcher, the bottom sheet launcher, the feedback UI handler, the theming manager and the accessibility state monitor. The constructor and the static create method take the same nine k<...> parameters in that order. The constructor only stores them, and each dependency is looked up later in get(). From the shape of the class, e_2 plays the factory role and k the provider role, but the names themselves are unclear.

The need is that these types are neither readable nor standard. The same pattern appears in the sibling factories, such as NBAInlineControl_Factory and SynthesizedResponseInlineControl_Factory. The component that assembles the graph is moving to dagger.internal types as well: it drops its injection.Factories and injection.Provider imports, imports dagger.internal.Preconditions, and references many generated _Factory classes. This factory has to meet that component on the same contract.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<OutputCardControl>, and retype all nine fields and both parameter lists from k<...> to Provider<...>. Generic arguments, parameter names, order and the create-delegates-to-constructor structure stay exactly as they are. The class comment promises that fields, constructors and newInstance move together, and keeping the order intact preserves that promise. One alternative is to keep e_2 and k and add adapters that wrap Dagger providers into them. That adds a layer without removing the unclear names, and the other factories in this set are moving to the Dagger types directly. I prefer dagger.internal.Provider over javax.inject.Provider because it is what the component and sibling factories use, and mixing the two would force conversions at the call sites.

The main edge case is the body of get() and newInstance, which sit outside the parts I am retyping. get() probably calls get() on each field and passes the results to newInstance. If k exposes its value through a method with a different name, those calls have to change too, so I need to read them. The Map<String, OutputCard> provider keeps its full generic type, so map multibinding still matches. Nothing here holds a provider unresolved, unlike the Boolean flag in SynthesizedResponseInlineControl_Factory. So there is no constructor parameter on OutputCardControl itself whose type changes.

Outside this file, every caller of OutputCardControl_Factory.create or its constructor must now pass Provider instances. That is probably the component and any module wiring output cards, and I need to check them. Any remaining references to lw.e_2 or lw.k elsewhere also need a look. If nothing else uses them after the sibling factories move, they may become dead, but I will confirm that before touching them.

A test should pin down that create, given nine Provider stubs, returns a factory whose get() builds an OutputCardControl. Each stub should be consulted only on get(), not during construction, which matches the documented absence of side effects. A compile-level check that the class is assignable to Factory<OutputCardControl> guards the contract, and the component should still build the full graph.